The native-backed accessor methods in NSource (getConnectionInfo, getSampleInfo, getFilterExpressions, getConnectionRequirements, getOptions) and NQueueSession.getOptions are cluttered. Each declares a local set to null, returns that local when the native handle is zero, and sometimes assigns and returns it again at the end. This makes short methods harder to read than they need to be. They should read as a direct early return of null followed by a direct return of the new wrapper. Behaviour must stay exactly the same.

Today each getter in NSource declares a typed local initialised to null. When pDJConvertControl is 0 it returns that local, which is just null. Otherwise it assigns a new wrapper built from pDJConvertControl and getImportControl(n) and returns it. getFilterExpressions is already half-converted: it returns the new FilterExpressions directly but still keeps the unused fe local for the zero case. NQueueSession.getOptions has the same leftover oOptions local guarding pPRJSession. The locals add nothing, since nothing else reads or changes them. So I return null literally in the guard and return the constructed object directly.

I am keeping the explicit zero-handle guard and its null result rather than reworking the null contract. Callers probably rely on null to mean no native control. The import-control kinds stay exactly as they are (1 for connection info, requirements and options; 2 for sample; 3 for filter), and so do their comments. In NQueueSession, only the guard changes. The cached opts path, which creates Options(this) when opts is null, stays untouched. No caller needs changes because signatures and results are identical. A test should pin down that each getter returns null when the handle is 0, and a non-null wrapper of the right type when it is not.